When any filter group in the three-star reduction tool has no usable option, the screen shows a zero-count result, but the copy button still copies the numbers from the previous run. Copying should match the empty result shown, not stale data.

Right now, when any of the option groups is empty, the early-exit branch checks each list's size and returns at once. The groups are baiweiList, shiweiList, kuaduList, lianhaoList and the rest, down to leixingList. The branch scrolls outputView to the top, sets the zero-count text through getString(2131624657, "0") and makes resultLayout visible. What it does not do is touch resultBuilder. The existing comment even says so: the copy action still takes the previous result. So the user sees "0" but copies an old list. That mismatch is the bug.

The simplest fix is to give resultBuilder a new, empty StringBuilder at the start of that branch, before the zero result is displayed. Then whatever reads resultBuilder for copying sees nothing. I could call setLength(0) instead, but the field may be shared elsewhere, so I'd rather just assign a fresh instance. That seems safe as long as nothing holds on to the old object, and that is worth a quick check. I'll also reword the comment so it describes the new behaviour.

A test should run a normal filter first, then clear one group, and check two things: the displayed count is zero and the copied content is empty.